Calls to showToast across the app pass the message severity as a bare integer: 3 for errors, 2 for warnings, 1 for success and 0 for neutral info. A reader cannot tell what these numbers mean, and it is easy to pass the wrong one. Every call site, starting with the booking error paths in BookingStateHelper, should state the severity by a readable name. Toast behaviour must stay exactly as it is.

In BookingStateHelper every toast is an error. These are the fallback after the profile-incomplete dialog cannot be shown, the profile-incomplete toast that always appears before any navigation to the profile editor, the low-balance wallet toast, and the toast for a failed fetch of payment profile details. Each one calls tuiController.showToast(msg, true, 3). The 3 means "error" only by convention. Other scenes use 1 for success, 2 for warnings and 0 for debug/neutral output, and nothing in the call says so. Writing a comment at each site would not fix that, and switching to an enum would change the showToast signature everywhere. I would rather put named int constants on TakseeUIController (MSGTYPE_ERROR, MSGTYPE_WARNING, MSGTYPE_INFO_OK, MSGTYPE_INFO_NEUTRAL) with the same values, so callers change their argument and nothing else.

Here every 3 becomes MSGTYPE_ERROR. The booleans, the ppId checks and the order of toasts and navigation stay as they are. The same replacement has to happen in the other scenes and helpers, including showToastFromExternalThread. Each number must map to the right name, for example 2 to WARNING in ParkingBookingHelper and 0 to INFO_NEUTRAL for the debug code toast. A test can check that each constant keeps its old integer value, so the styling does not change.